The item content layouts repeat the same logic at each call site: if an item has inner accessories, its image is wrapped in an inner accessory container, and if it has fill-width outer accessories, the content is placed in a full-width outer container. Otherwise the content is shown alone. This branching should live in one place so every layout behaves the same way and new layouts stay simple.

The file already has the layout composables, such as VerticalItemContentLayout, and the disclosure indicator. Each layout that shows accessories has to choose between drawing a container and drawing the bare content. The empty-list case matters. I want no container at all when the list is empty, rather than an empty InnerAccessoryContainer or an OuterAccessoryContainer that still takes a fill-width modifier and changes measurement. So I'm adding two small private composables that take the accessory list and a content lambda. InnerAccessoryContainerContent wraps the content in InnerAccessoryContainer when inner accessories exist. OuterAccessoryFillContent uses OuterAccessoryContainer with fillMaxWidth().wrapContentHeight().

The accessory lists are typed by position, Inner versus Outer, which matches the containers' generic parameters. Other files rename the Accessory parameter to entity and the appearance fields, so this file probably needs to compile against those names. The layouts here still need a look to switch over to the helpers. A test or preview should check that empty lists render the content with no added size or wrapping, and that non-empty outer lists stretch to full width.